ItemsActivity and ItemDetailActivity pass bare integers to setTransitAnimationType and assign one to currentFunction. Calls like setTransitAnimationType(1), setTransitAnimationType(2) and currentFunction = 16 give no hint of which animation or menu function they mean. A reader has to go and look up what each number stands for, and a wrong number would go unnoticed. The API-level check that skips setFont also compares against the literal 19. All of these values should be written as their named equivalents, so the intent can be read at the call site. Runtime behaviour must stay exactly as it is now.

Right now the list screen sets currentFunction to 16 during initialization. It then calls setTransitAnimationType(1) before the fade-style transitions: from setup, into ItemDetailActivity, and into RegisterNegotiationActivity. It calls setTransitAnimationType(2) before going to AuctionActivity after a successful login. ItemDetailActivity does the same kind of thing before RegisterNegotiationActivity, RegisterAbsenceBidActivity, ContactActivity and AuctionActivity. It also guards setFont with Build.VERSION.SDK_INT != 19. None of this is wrong, but the numbers hide what they mean. A 1 and a 2 look alike, even though one fades and the other slides the whole screen.

My plan is to use named constants instead: TRANSIT_ANIMATION_FADEINOUT for 1, TRANSIT_ANIMATION_FULL_LEFT for 2, and MENU_CURRENT_FUNCTION_LIST for 16. Both activities extend BaseActivity, which probably is or will be the place where these names live. I still need to confirm that each one is defined there with exactly the value I am replacing. If one is missing or has a different value, behaviour changes without any warning. For the API check, Build.VERSION_CODES.KITKAT is already the platform's name for level 19, so I'll use it. I could add local constants in each activity, but that would split the definitions apart from the code that reads them. Keeping them next to setTransitAnimationType and currentFunction is clearer.

This is a straight swap of literal for name, and nothing else should change. The comments about call order stay correct, because I am not moving any calls. I should search for other activities that still pass bare numbers to these methods. Changing them too would keep things consistent, though it isn't required. No new behaviour needs a test. What is worth pinning down is that each constant equals its old literal, and that the transitions and the KitKat font skip still behave the same on a device.